In ExitTestingActivity, the trending-theme grid gives its adapter the meaningless name info2. That makes the setup harder to read than the matching code in Skip02DesignView and SkipTestingActivity, which is being tidied in the same pass. The name should say what the object is. Behavior must not change.

In ExitTestingActivity, the trending section builds a three-column GridLayoutManager and sets it on recyclerView_Trending. It then creates a TrendingThemeAdapter from allHotAppDataBens and mContext, stores it in a local called info2, applies the layout animation and sets the adapter. The name info2 says nothing about the object. Skip02DesignView already calls the same adapter trendingThemeAdapter, and I'm making its grid manager and listener names consistent now, so I'll use that name here too. I'll keep the existing gridLayoutManager name.

This is a purely local rename inside one method. No field, signature or other caller is involved, so nothing else in this file has to change. The order of the calls and their arguments stays exactly as it is. There is no behavior to pin down with a new test. A compile and a quick check that the trending grid still animates and populates is enough.